Several animation locals and fields have names that do not match what they animate. In the scale-up helper of the friendly result screen, the X-scale animator is just "scale" and the Y-scale one is "scaleW". Elsewhere, an alpha fade is called "animTopBar" and a generic spinning loader "loadingFansHitsAnims". Rename them so each name says what it animates. Behaviour must not change.

In AnimScaleUp, the method shows the view, then builds two ObjectAnimators with a BounceInterpolator over the same duration. One animates "scaleX" and is named scale; it carries the optional IOnAnimEnd listener. The other animates "scaleY" and is named scaleW. Both start right after. Nothing here is broken. But the names are uneven and "W" hints at width when the property is Y. That makes it easy to wire the callback to the wrong animator later. I rename them scaleX and scaleY to match their property strings. The listener stays on the X animator, and the start order stays Y then X, so timing and the callback are as before.

I could fold the pair into one AnimatorSet or a PropertyValuesHolder animator. That would change which object gets the listener and how the end fires, which goes beyond a naming pass. So I keep two animators. The same rename applies in the list adapter, where the bg alpha fade becomes fadeAnim, and in AchievementsActivity. There the field, the loader setup and both cancel sites must all use loadingAnim together, or it won't compile. No test is needed beyond a build, plus a quick look that the scale-up still bounces and fires its callback.